Composable lambdas across the app are built with two different styles. Call sites go through the `ComposableLambdaKt.composableLambdaInstance` helper and keep values typed as the `ComposableLambda` interface, and both imports are repeated in many files. I want one consistent way of building composable lambdas across the codebase, so each site states directly the concrete `ComposableLambdaImpl` it creates. The settings security section should keep producing the same four entries, with the same keys, tracking flag and view model.

In `SettingsActionHandler`, case 0 casts its argument to `fb8` and passes it four composable lambdas. Each one wraps a `SecuritySettingsLambda` over `this.viewModel`, with tags 0 through 3, and each is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key and `true` as the second argument. The same helper, plus the `ComposableLambda` interface type, shows up in `MainActivity`, `OssLicensesMenuActivity`, `ActionMapper`, `MultiCaseAction`, `ListLayoutAction`, and in static fields such as `FilledIcons.fallbackSpec`, `ValueHelpers.defaultOptions`, `ChatFolderScreens.folderStyle` and `MessageRecordViews.composableCache`. I want every site to construct `ComposableLambdaImpl` directly, passing the same key, boolean and block in the same order, and to import only that class.

The keys have to match exactly. Compose probably uses them for group identity and recomposition, so I copy each one unchanged: 2048385999, 541104710, -1523975353 and 705911880 here. I also keep the `true`/`false` flags as they are. For the static fields, the declared type changes to `ComposableLambdaImpl`, so I still need to check that whatever reads those fields accepts the concrete type. Receivers like `fb8.a`, `do1.a` and `measurer.r` also need a look to confirm they take it. Other files I haven't edited probably use the old helper too. A test should check that the security settings screen still renders all four sections in order and that recomposition still behaves as before.